The OxySmart scan screen does not reliably track its connection to the BLE service. It can bind more than once, skip unbinding, or unbind when nothing is bound, which risks leaked connections or crashes on leaving the screen. Separately, devices whose names lack the "OxySmart" prefix leave the serial text empty or stale in the list. Both should behave predictably.

Right now bindService and unbindService both gate on isBind, a nullable Boolean whose meaning is unclear from these methods alone. bindService never sets it, so it probably means something else, and the two methods can disagree with the real binding state. If it stays false, onStart binds again on every visit. If it does not match the binding, unbindService either skips unbinding and leaks the connection or calls unbindService on a connection that is not registered, which Android rejects with an exception. The unregister call also passes mService without checking it, although mService is null until onServiceConnected runs.

I'll add a dedicated isServiceBound flag and set it from the return value of Context.bindService, so a failed bind is never treated as bound. Unregistering from the service will depend only on mService being non-null, and unbinding only on isServiceBound, which is cleared afterwards. I'm leaving isBind alone, since other code may rely on its current meaning. In the list adapter, a name without the "OxySmart" prefix currently never sets sn_text, so a recycled row can keep an earlier device's serial. I'll show the full name in that case. Tests should cover repeated start/stop cycles with one bind per cycle, unbinding before the service connects, and rows with and without the prefix.